When reading a FIX log, a line with no FIX message can still yield one, built from what an earlier line left behind. The default pattern also starts at any "FIX" text, not at the message itself. Each line should be judged only on its own content.

In the read loop, ignore is reset on each pass, but fixString and dateString are only assigned when something is found on the current line. So after a line that did match, a later line with no match (or no date) still sees the old values. Depending on what the rest of the loop does with them, that probably re-emits or mixes in the earlier message or timestamp. Clearing both at the top of each pass, next to ignore, keeps every line independent. I also need to check that the linefilter and duplicate-skip paths then behave correctly when the strings are null.

The default logreader.regex "FIX.*$" grabs from the first "FIX" anywhere on the line, so any earlier text containing "FIX" shifts the start. Anchoring the default on "8=FIX" begins at the BeginString tag. That default lives in ConfigReader, so the comment in LogReader has to match it. A regex the user configures is left untouched. A test should run a sample log that contains a line without FIX and check that only the real orders come out.